After clearing the cache on the settings screen, the cache size label shows a value with an extra "B" appended (for example "0KB"). Elsewhere on the screen the size is shown without it. The label should match the normal format, showing "0K" after a clear. A clear result that arrives after the screen is closed should be ignored.

Right now the `cacheHandler` in `SettingActivity` handles a finished clear (arg1 == 1) by setting `tvCacheSize` to `CacheUtils.getCacheSize(...) + "B"`. Its own comment says this differs from `refreshViews`, so the label changes format after a clear. The fix is to use the size string exactly as `getCacheSize` returns it, the same way `refreshViews` does. Appending "B" in `refreshViews` as well would be the wrong direction, since that is the format users see on first load. The try/catch stays, so a failed size read still leaves the old text and still shows the success toast.

`onDestroy` already removes pending messages. I also want a `destroyed` flag, set there and checked in `handleMessage`, so a message that still gets delivered after destruction does not touch views. The settings test should expect "0K" after the clear instead of "0KB".